SearchFragment, like several other fragments, checks for a successful search response against a bare literal 200. This magic number is scattered across observers and is easy to mistype or to let drift. Success checks should name one shared definition of "success", so every screen agrees and the code reads clearly.

In SearchFragment the observer for SingleCategoryResponse checks that the response is non-null and that `statusCode == 200` before treating the list as new results. Any other status, or a null response, leaves the old results on screen. The same literal appears in SongsFragment, CategoryFragment and AllSongsFragment, so "success" is defined in many places instead of one. I want the check to read against a named success status in AppConstants, under a StatusCode grouping. That probably means adding the constant there, then importing AppConstants in each fragment.

Behaviour must not change. The constant has to equal 200, and the comparison stays `==` on the int field, so the empty-list and keep-old-results paths stay as they are. I'm not tightening this to a range check like 2xx. That would quietly change what counts as success. A test should confirm that a 200 response still fills the results and that a non-200 or null response leaves the previous ones in place.